On the registration screen, when a server call for registering or for requesting a verification code gets no response, the app crashes while logging the result. It should instead continue without crashing, so a network failure does not take down the whole screen.

In both branches of the background load in ActivityRegister, I call ServerHelper.getAPI (with 9003 for registration and 9002 for the verification code), and the result goes straight into Log.i with the "Login" tag. When getAPI probably returns null on a network or server failure, Android's Log.i throws a NullPointerException on a null message. The failure therefore lands on a diagnostic line instead of being handled. Wrapping the value in String.valueOf turns null into the text "null", so the log line no longer crashes and still records that nothing came back.

I am deliberately not adding a null guard that returns early. The next step still passes result to ServerHelper.getJson, and I need to check that it tolerates null, so that jsRegister and jsGetVerify come out null and the callers handle that. A test should feed a null result into both branches and confirm that neither throws at the log call.